The helper that installs listeners on color-select views is called UiColorSelectBindings, a name tied to one widget type rather than to what it does. We want a name that describes the job of wiring color-select listeners. Every binding class that attaches these listeners, including the clock-style edit dialog, should use that name so the code reads consistently.

This dialog binding attaches four color-select listeners, mCallback22 through mCallback25, to mboundView1 through mboundView4. It calls UiColorSelectBindings.setListeners, and only when dirty flag 0x8 is set, so a new vm does not reattach them. The problem is only the helper's name. Its behaviour is fine. Since the helper in the colorpicker package is being renamed to ColorSelectListeners, this file has to change its import and its four call sites to match. The argument order, the 0x8 gate and the rest of the binding stay as they are.

I considered keeping a deprecated alias under the old name, but every caller is being updated together, so a clean rename is simpler. The analog simple and classic, battery and flashlight bindings need the same edit. The other changed files have to be checked so no UiColorSelectBindings reference is left over. A test should check that, after a full invalidate, each of the four views receives its listener exactly as before.